The API client setup carries noise that makes it harder to read: it casts a plain null to the cache type only to pass "no cache" to the HTTP client builder. I want it tidied like the rest of the app's cleanup, with the client behaving exactly as before and no response cache.

Right now ApiClient builds an OkHttpClient with fixed connect, write and read timeouts and calls cache with a null cast to Cache. Cache is imported only for that cast. The cast does nothing at runtime, because the builder just gets null and no response cache is set. I'm dropping the cast and the now unused import. This matches the sweep in the other activities, where redundant casts on findViewById, the BitmapTransformation array wrapper, and magic numbers like 1 or 8388611 are being replaced with plain calls and named constants.

The one risk is overload ambiguity. A bare null compiles only if the builder has a single cache method that takes one argument. I expect OkHttp 3's builder to have just the Cache variant, but I still need to check this against the version the project pins. Otherwise the cast has to stay. Behaviour should not change at all. A test, or at least a build plus one request, should confirm that the built client reports no cache and that the timeouts and the Retrofit base URL are unchanged.